The query-parameter builder in com.xp.browser.netinterface is named RequestParams2. The "2" suffix suggests a second or replacement version even though it is the one in use, which confuses readers. It also disagrees with its own log TAG, "RequestParams". It should be called RequestParams, and every request class that takes it should be updated to match.

Right now every request in com.xp.browser.netinterface.request builds its URL through a RequestParams2 instance. That includes WeatherRequest, ActivePushRequest, AppUpdateRequest, HotFixRequest, PrefetchRequest, CategoryListRequest and the others. Each one imports RequestParams2, takes it as a constructor argument and passes that argument's buildUrl() to the BaseRequest constructor. The class's TAG already reads "RequestParams", so the plain name is the one it was meant to have. I could add a RequestParams subclass or an alias next to the old class. That would leave two names for one thing, so I'd rather rename the class and its constructor outright.

This is a pure rename, so behaviour must not change. WeatherRequest still issues a GET to params.buildUrl() and keeps its listener. Every import and constructor signature that mentions RequestParams2 has to change, including call sites outside the request package, which I still need to find. A clean compile with no remaining reference to RequestParams2 is the main check. An existing URL-building test should pass unchanged.